MessageService's methods are annotated with types that Retrofit does not recognise, and they return an unrecognised wrapper type. As a result, none of its endpoints can be called. These are the message action post, the what's-new fetch and the message list query. The interface should declare ordinary Retrofit HTTP calls that return RxJava observables, so that the messaging features work again.

Right now MessageService uses annotations named SavingsConfirmEntity, ResultBeanEntity, getDisplayId and setCard. Their attributes have unclear names such as MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and write. Every method returns contentTop<T>. None of these are Retrofit annotations or a known adapter type, so Retrofit cannot build requests from this interface. Still, the roles are clear from how they are used and from the KDoc. The method names mark SavingsConfirmEntity as a POST and ResultBeanEntity as a GET. getDisplayId fills the {message_id} placeholder, so it is Path. setCard supplies named values such as "action" and "q", so it is Query. The doc comment says the action result type is contentTop<Unit>, and that maps to Observable<Unit>. I will use the real retrofit2.http annotations and io.reactivex.Observable. The sibling service interfaces get the same treatment, and mapping by role keeps them consistent.

There are a few edge cases. The vararg "q" on getMessages must stay a Query, so that Retrofit repeats the parameter for each value and sends none when the array is empty. The "message_id" name must exactly match the placeholder in the path. The KDoc that names the return type also needs updating. Callers probably already treat the results as observables, but that still needs checking. A test should confirm four things with a mock server. postMessageAction should issue a POST to the filled-in path with action as a query parameter. getWhatsNew should issue a GET. getMessages should send zero, one or many q parameters correctly.